The test helpers that seed read books into SearchBoxNovel.db build the searchboxdownload table from the app's own Room schema (AppDataBase), not from the SDK that really owns that file. Now the SDK starts itself after consent and creates its own tables, so seeding through a second schema can disagree with what the SDK creates and reads. I want seeded books to go into the database exactly as the SDK lays it out, through the SDK's own database access. Tests should then exercise the real tables the bookshelf and history screens read.

Today putReadBooks resets AppDataBase.instance, opens the Room database on the Robolectric application and inserts rows into searchboxdownload with execSQL. Then it closes Room and clears the instance again. That relies on the app's Room schema defining the SDK's table. With NovelExternalApi.init now opening NovelDbHelper on DB_NAME at startup, two helpers would hold the same file with possibly different schemas. Seeding through Room no longer matches how the SDK creates its tables.

I'll add a small sdkDb() helper that returns NovelDbHelper.getInstance(application, NovelExternalApi.DB_NAME, DbConstants.schemaVersion).writableDatabase. putReadBooks will insert through it, and other tests can query the same handle. The awkward part is that NovelDbHelper is a process-wide singleton, while Robolectric gives each test a fresh Application. A helper left by an earlier test would point at that test's app and its files. So sdkDb first calls AppDriver.dropStaleSdkDb, which nulls NovelDbHelper.instance whenever the current application differs from the one last seen. launchSplash calls it too. Seeding before launch and the SDK's own init then share one helper per test instead of reopening it.

I don't close the database after inserting, unlike the Room version. The singleton must stay open for the app under test. The same-app check keeps seeding and startup on one instance. The AppDataBase import goes away here; whether other code still needs AppDataBase for this table needs a look. A test should pin down that a first start creates exactly the SDK's tables and tip trigger in the app's file. It should also check that books seeded before launch show up on the shelf.